The email field's editor-action handler compares the IME action against bare integers (5, 6, 2), so it is unclear which keyboard actions trigger the email check. Readers should be able to see that intent directly. Behaviour must stay exactly the same.

In EmailEditorActionListener, onEditorAction fires the email check for three action IDs. It fires for 5 and 6 unconditionally. It fires for 2 only when activity.emailCheckPending is false. Once triggered, it sets emailCheckPending to true and reads the text from the EditText. These numbers are Android's IME action codes: 5 is NEXT, 6 is DONE and 2 is GO. Nothing in the file says so, which makes the condition hard to review. The same kind of raw constants appears in nearby classes, such as setVisibility(0), setProgressVisibility(8) and setTextColor(-65536), and they are being swapped for their named framework equivalents in the same pass.

The fix is to replace the literals with EditorInfo.IME_ACTION_NEXT, IME_ACTION_DONE and IME_ACTION_GO and to import EditorInfo. These are compile-time constants with the same values, so the logic does not change, including the pending guard that applies only to GO. I am keeping the condition's structure rather than rewriting it as a switch, so the change stays easy to verify. A test should confirm that NEXT and DONE always start the check, and that GO starts it only when no check is already pending.